On the notification settings screen, when a request to change a setting fails, the switches are supposed to snap back to the last confirmed values, but a switch that was turned off and whose change failed stays off even though the saved value is still on. The switches should always show exactly what is stored, so users are not misled about which notifications they will get.

initDate takes the five cached values (ReceiveMsg, RecevieWy, RecevieShop, Voice, Shake) and, for each one, calls setChecked(false) on its switch if the value is non-empty and equals "0". Otherwise it does nothing, so it can switch a switch off but never back on. That is fine on first load, where the switches probably start out checked. In the onFailure path, though, we call getDate() and then initDate to roll back an unconfirmed toggle. If the user turned a switch off and the request failed, the cached value is not "0", so the switch is left unchecked and the screen no longer matches the cache. The comment there even notes that initDate can only switch things off.

The fix is to make initDate set each switch either way: unchecked for "0", checked otherwise, including an empty value. That keeps the current default of treating empty as on. I also update the comment so it describes the new behaviour. A test should simulate a failed toggle from on to off and check that the switch comes back on, and should check that "0" still shows off while an empty value shows on.